Activities name their controller fields inconsistently. The same AnalyticsController or SessionController shows up as eventTracker, serviceConfiguration or sessionManager, depending on the screen. This makes the code harder to read and search. Each field should be named after the type it holds, the same way in every activity.

In HelpCenterActivity the AnalyticsController fetched from getAppComponent() in onCreate is stored in a public field called eventTracker. LeaderboardActivity already uses analyticsController for the same type, but it holds its SessionController in sessionManager. FeedActivity uses eventTracker and serviceConfiguration. I want one convention: the field is named after its type, so analyticsController and sessionController. I'm doing a plain rename and not wrapping these in accessors or moving them into BaseActivity. That keeps the change mechanical and leaves the injection and lookup as they are.

Because the fields are public, any reference outside the class breaks on rename. Tests and other callers that set or read eventTracker, sessionManager or serviceConfiguration probably need updating, so I'll search the project for those names. HelpCenterActivity still calls getSessionController() and throws away the result; I'm leaving that alone. Existing tests should still pass with only the names changed. Any test that mocks these fields should now reference the new names.